Completing real-name verification during login has several problems. When verification succeeds, the user info passed to the platform listener's loginSuccess still carries the old real-name flag, so the game thinks the user is unverified. The name and ID number are sent without encoding, which breaks for Chinese names such as 张三. Opening the anti-addiction notice and then rotating the screen fails, because the notice cannot be rebuilt. After a successful verification the game should see the user as verified. The notice should survive a configuration change.

In FYRealNameView, the success handler builds an FYUserInfo and fills realname from FYUserData.getInstence().getIsRealName(). It does this before the stored flag is updated to "1", so loginSuccess always reports the value from before the verification. I could reorder the statements, but the handler only runs when the request succeeds, so the clearer fix is to set "1" directly. In getParameterStr, name and identity are concatenated raw. A Chinese name or any reserved character corrupts the query string, so both should go through FYPlatformUtils.urlEncoding. The token is left as it is. The realnameDialog notice is a non-static inner DialogFragment. The fragment manager cannot re-create that kind of fragment on its own after the activity is recreated, so it needs to become public static. I still need to check that it does not reach into fields of the enclosing view.

In LoginJobsTest, the real-name success test currently checks only the LOGIN_CANCEL callback after login, the success callback code, the toast and that the page finishes. I want it to also catch the FYUserInfo that is actually delivered. I'll wrap the current FYPlatformListener from FYListenerHolder in a java.lang.reflect.Proxy that records an FYUserInfo passed as the first argument and forwards every call to the real listener, so the existing assertions still work. Methods called with no arguments give a null args array, so the handler has to guard against that before looking at args[0]. I'll put the original listener back right after the click so later steps and tests are not affected. Then I'll assert that the first captured user has realname "1". The test already types 张三, so the encoding path runs, although nothing asserts on the request text.

For rotation, in the test where the page stays open after login, I'll click "fangchenmiyanzhen" to show the notice. Then I'll call page.recreate() and let the looper go idle. Passing here means the fragment is restored without throwing.